The adapter classes that wrap Kotlin one-argument lambdas for reactive pipelines still declare their interfaces and fields with the opaque short names P8.d_2, P8.c_2 and u9.l_2. A reader cannot tell from those names that these are the RxJava 3 Function and Consumer interfaces and Kotlin's Function1. The classes should refer to those real types by their full names, with behaviour left exactly as it is.

RetrofitConfigConsumer currently implements P8.d_2 and P8.c_2 and stores its predicate as u9.l_2. The bodies show what these stand for. accept(Object) and apply(Object) are the two methods of RxJava's Consumer and Function, and the predicate is invoked like a Kotlin Function1. RemoteConfigConsumer, CallbackAdapter, FunctionConsumer and BooleanMapper use the same aliases. I am switching all of them together to io.reactivex.rxjava3.functions.Function and Consumer and to kotlin.jvm.functions.Function1, fully qualified. I am not adding imports because RxJava's Function would clash with other Function names.

This is only a type rename. The switch on kind, the v9.k_2.g null check, and the RetrofitConfig.invokeErrorCallback route in accept all stay the same. v9.k_2 is just as unclear, but I am leaving it for now. Every constructor call site has to pass a Function1, and every place that passes these objects to operators has to expect the RxJava types. Some of those callers probably need a look. A useful test builds a kind-0 instance, checks that apply returns the lambda's Boolean, and checks that accept with kind 2 calls the predicate.